On the brand chooser and the city chooser, touching a letter on the side letter bar scrolls the list one row past the first entry for that letter. In the brand list, for example, touching "D" skips the first "D" brand, and in the city list touching "C" skips the first "C" city. The letter bar should land exactly on the first row of the touched letter in both choosers, the way users expect an index bar to work. A test should cover this behaviour.

Both ChooseCarBrandActivity and ChooseCityActivity build their letter map in initLetterData. "A" is pinned to 0, and every other initial maps to a running counter taken at its first item. That counter starts at 1, while the RecyclerView adapter counts positions from 0, so every letter after A points one row too far. The doc comments state the off-by-one plainly: initials A, A, B give B=3, where the third item is really at adapter position 2. Whoever wrote it probably had a header row in mind, but the list has none that the counter should skip.

The smallest fix is to start the counter at 0 in both activities and correct the comments to give B=2. I could instead subtract one when the map is read, but every read site would then need to remember that. Keeping the map in adapter positions is clearer. "A" stays pinned to 0, which still matches: the first item is at 0, and the containsKey check keeps A from being overwritten. The map is still never cleared. If data were ever loaded twice, stale positions could remain, but that is a separate matter from this fix.

For the test, I want to see the position the list is asked to scroll to, not just its scroll offset. So I swap in a LinearLayoutManager subclass that records the argument to scrollToPosition, then dispatch an ACTION_DOWN on the letter bar at the height of the wanted letter. I divide the bar into 27 slots, assuming the bar draws 27 entries and A is the first of them. That layout still needs a check against the view. I expect the scroll to go through scrollToPosition, which I should confirm. With the fixture data, "D" on the brand list should give 3 (奥迪, 宝马, 比亚迪 come before it), and "C" on the city list should give 2.